Ink strokes whose point data carries its own colour markers get tinted with the stroke's single colour when drawn, so multicoloured ink loses its colours. A stroke should be able to tell whether it carries its own colours, so such strokes are drawn with those colours and plain strokes are still tinted as before.

InkStroke holds `points` as a short array where special values act as markers. A -32767 marker is followed by a flags value. A -32766 marker is followed by one value. A -32768 marker has no payload. Anything else is a point with two more values after it. Nothing on the stroke records whether any -32767 flags have bit 8 set without bit 4, which is the case where the marker supplies its own colour. So code that tints can't tell a multicoloured stroke from a plain one without re-parsing the data. I'll compute this once in the constructor into a final public boolean. The points are passed in there, and scanning on every draw would waste work. The scan has to step through the data exactly the way drawStrokes does, or it drifts out of alignment and misreads coordinates as flags.

There are some edge cases. A -32767 at the very end with no flags after it must not read past `pointCount`. Flags with bit 4 set don't count, even if bit 8 is set. If `points` is changed after construction, the value goes stale, so I need to check whether anything does that. The tinting callers also need to consult the new value, and I still need to check those. Tests should cover a flag-8 marker (true), flags with both 4 and 8 (false), a trailing marker (false), and -32766 and -32768 markers sitting before a flag-8 marker so the skip logic is pinned.